The schedule screen's binding names its views only by their short layout IDs, plus a few readable aliases. Other screen code wants descriptive names for the close-editor button, table list, background image, input field, confirm button and scroll view. These names make that code easier to read and keep it consistent.

Today ScheduleActivityBinding keeps the layout-ID fields that its constructor receives, such as ivCloseEditor, rvTable, ivBg, etInput, btnConfirm and nsv. It also already offers closeButton, printArea and textInput as aliases, assigned after those ID fields are set. Code that uses the table list, background, confirm button or scroll view still has to use the terse ID names. I want readable fields that point at the same view objects, so each needs a new final field and an assignment in the constructor.

I am adding closeEditorButton, tableList, backgroundImage, inputText, confirmButton and scrollView. They sit beside the existing aliases rather than replacing anything, so current callers of closeButton or textInput keep working. The constructor signature stays the same. Each new field takes the constructor parameter directly. That yields the same reference as the this.-prefixed style the existing aliases use, as long as the ID fields take those parameters unchanged, which is probably the case but is worth a quick check.

Because inputText duplicates textInput and closeEditorButton duplicates closeButton, both pairs must resolve to one view. A small test that inflates or constructs the binding should assert that each alias is identical to its ID field.